Subclasses that override the action-bar setup hook call its four parameters by different, misleading names. In TrainingListenActivity the RelativeLayout that gets hidden is called `rightBtn`, although it appears to be the whole action-bar container. Parameter names should match the base class and be the same across activities.

Right now `initViewsInActionBar` in TrainingListenActivity takes `(actionBtn, rightBtn, centerTitle, navMenuBack)`, passes them to super, and hides the second argument, a RelativeLayout named `rightBtn`. Going by the comment in ClassActivity, that second argument is the shared action-bar container, so hiding it removes the whole bar for this screen, not one button. The name suggests the opposite. Across the project each override names these parameters differently (`contactLl`, `customLayout`, `uprightBtnContainer`, and others), and several names contradict each other. That makes every override hard to read.

I'll use one naming everywhere: `leftBtn, actionBarRl, titleTv, rightBtn`. It probably matches the base signature, though I still need to check it. Here the body becomes `actionBarRl.setVisibility(View.GONE)`, and the super call forwards the arguments in the same order. Behaviour is the same because Java overrides bind by position, not name. I'll make the same edit in the sibling activities so they read alike. There is nothing new to test. A quick check that the screen still shows no base title bar is enough.